The account screens' click listeners for consumer protection, DSA, legal and support still read the current session through a local alias of the account package's session holder, and they build page titles through localization calls under older names. The session registry and string translation entry points the rest of the app uses are now elsewhere, so these listeners are out of step with them and should be moved over. Tapping an entry must still open the right link with a localized title, and must still do nothing when the session, its section or the URL is missing.

Today ConsumerProtectionClickListener imports account.AccountSessions under the alias SessionRegistry. On each click it reads currentSession as a property and follows the safe-call chain into consumer, picking anpc for action 1, complaints for 2, form for 3 and info otherwise. If the link is non-null, it calls UrlLauncher.launch with a title from LocalizedStrings.lookup applied to the option's resource string. The sibling listeners use the same alias, but not always the same way. The DSA and legal listeners treat currentSession as a property, while AccountSupportClickListener and AccountSupportFragment call currentSession(). The support listener uses LocalizedStrings.localize where the others use lookup. That spread is one more reason to move everything onto a single shared API.

I'll import app.rules.SessionRegistry directly, drop the alias, call getCurrentSession() and use LocalizedStrings.translate. I could have kept the alias and pointed it at the new class, but that hides which registry is in use, and the old property-versus-function split suggests the alias never matched a single API anyway. The control flow stays the same. Reading the session at click time, returning nothing on a null link, and the else branch catching any unmatched action are all left alone. Only the calls change.

The same rename has to go through the DSA, legal and support listeners and the support fragment's chat visibility check. Other callers of the old alias probably exist and still need a search. I also need to confirm that getCurrentSession() returns a session with the same consumer, dsa, legal and support shape, and that translate treats a resource string the way lookup did. A test should check that each action opens the expected URL with the translated title, and that nothing launches when the session or the field is null.